The hire services screen (warranty and insurance selection before the cart) does not build against the rest of the project. It imports click handlers, the money formatter and an observe helper from places that do not match where they now live, and it talks to the view model, the continue button and the middle service through calls that no longer fit. The navigation and error handlers also read activity members that do not resolve. The screen should build again and keep its current behaviour: list updates, price totals, the continue-button loading state, and returning RESULT_OK to the caller when it was opened that way.

Right now the activity pulls `formatSimpleAmountToBeDisplayed` from `formatting` and the four terms and payment-term click types from `hire`. It wires its LiveData through a call to something imported as `kotlin.jvm.internal.R`, invoked as `R(liveData, this, handler)`. I can't tell what that `R` was meant to be, but it is not a LiveData observer. `observeViewModels` depends on it for all six streams: primary and secondary services, services update, total price, events and API errors. If those subscriptions never fire, the lists, the price and the cart navigation all fail to show up.

I'll keep the local names the class body already uses and alias the real symbols onto them. The money text extension in `extensions` comes in as `formatSimpleAmountToBeDisplayed`. The primary, secondary, tertiary and quaternary click types in `hire.services.ui` come in under the four existing warranty and insurance names. I have to be careful with that mapping. Primary goes to warranty terms, secondary to warranty payment term, tertiary to insurance terms, and quaternary to insurance payment term. Aliasing keeps the body untouched, which matters because those names are probably used in adapter setup further down. Renaming every use site would be a larger, riskier edit. The observers become plain `observe(this, handler)` calls on each LiveData through the `livedata.observe` helper.

The view model and widget calls need the same treatment. `selectMiddleService(middleService)` becomes an assignment to `selectedMiddleService`. It must stay where it is, before the later reads, as the comment there requires. `btnContinue.setOnClick(...)` becomes assigning `onClick`. On the middle service, `warranties` and `insurance` become `getWarranties()` and `getInsurance()`, with `.orEmpty()` kept so a missing list still skips the `postValue`. Both reads go through `selectedMiddleService?`, so a null service still posts nothing.

Outside this class, `CartNavigationHandler` reads `activity.openFromLazy` and `activity.btnContinue2.hideLoading()`, and `ErrorMessageHandler` uses `btnContinue2` as well. Neither resolves. The handler should read `openFrom`, and that means widening it from private to internal. Both handlers should call `btnContinue.showButton()` so the loading state is cleared on both the return and the cart paths, as well as on error. Other handlers constructed with `this` probably need the same review.

There is one edge case with `openFrom`. It is lazy and `require`s an Int extra, and the KDoc says it only throws when `openTerms` first runs. Now that `CartNavigationHandler` reads it too, a missing extra would throw on the first `events` emission as well. That comment still needs a look, and so do the call sites that start this activity.

For tests, I want three things pinned down. Opening with the extra set to 1 and emitting an event should give RESULT_OK and finish. Any other value should start the cart intent. In both cases, and on an error emission, the continue button should go back to its normal state. I'd also check that the terms click handlers land on the right warranty or insurance section, since the aliasing makes it easy to swap two of them. Finally, a middle service with empty warranties should not post to `primaryServices`.